The Main class produces compiler warnings about unused local variables: an unused Main reference in main(), an unused URL in the constructor, a suppressed unused Main in a relaunch callback, and a never-read pass_key array after a failed login. These should be cleaned up without changing behavior.

Several locals in Main are assigned and never read. In main() and in the anonymous callback that closes the connection and relaunches, a Main is constructed into a variable nobody uses. The callback even carries @SuppressWarnings("unused") to hide it. In the constructor, hRef is set to null and then ignored, next to the real URLforHelp field. In the IM_AN_APPLICATION branch after a failed login, pass_key is built with three strings and then dropped before the disconnect.

The Main constructor does its own work of building the frame and starting things up, so constructing it has to stay. Only the binding goes, leaving a plain new Main() statement, which also makes the suppression annotation unnecessary. hRef and pass_key have no side effects, so they can simply be deleted. The net.send_message/net.close ordering stays as it is. Before deleting pass_key I still want to check that it is not a leftover of a call that should pass it somewhere. No test is needed beyond confirming that it compiles cleanly and the app still relaunches after logout and after a failed login.